The Robolectric tests that deal with alert dialogs each keep a private copy of the same two helpers. One fetches the latest AlertDialog. The other presses one of its buttons and then lets the looper settle. BluetoothTest and JobsTest both carry identical versions, so a fix or a change to how a dialog press settles has to be made in several places. The dialog lookup and button press should live with the shared test host, so every test drives dialogs the same way. Each test class should then stop repeating that plumbing and keep only its own assertions.

Right now BluetoothTest defines two package-private helpers. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). click(int button) gets that dialog's button, calls performClick(), and then calls host.settle(). JobsTest has exactly the same pair, right down to the settle call. Both classes already hold a Host instance, and that object already wraps the interaction-then-settle pattern through tap(), tapButton() and settle(). So dialog handling is the one piece of UI driving that each test reimplements instead of getting from Host.

The cause is plain duplication. Nothing is broken yet. But if a third test needs dialogs, or if a dialog press someday needs extra settling, the copies will drift apart. Host is the natural home because click depends on settle(), which Host owns. A press that settles matches how tap() already returns settle().

One alternative is a common abstract base test class holding the helpers. The tests already compose a Host rather than inherit from anything, though, and a base class would put a second pattern next to that one. Another option is static helpers in a utility class. But click needs the host to settle, so it would need the host passed in, and a method on Host is simpler. So I'll add public dialog() and click(int) to Host. click returns Host, the same as tap() does. Host then needs the AlertDialog and ShadowAlertDialog imports.

In BluetoothTest the calls become host.dialog() and host.click(...). That covers the title check on "Bluetooth", the "Waiting for the opponent…" message, the "The connection was lost." message, and the turn-on and "Turn Bluetooth off?" prompts. With the local helpers gone, the android.app.AlertDialog and ShadowAlertDialog imports in BluetoothTest become unused and should go. DialogInterface is still needed for BUTTON_POSITIVE. JobsTest gets the same treatment. Its AlertDialog import probably stays, because the winner-dialog test still declares a local AlertDialog variable. While I'm there I'll drop its unused assertArrayEquals and assertNotNull static imports.

The behaviour has to stay identical. getLatestAlertDialog() still returns the most recently shown dialog, so a test that calls click and then dialog() sees whatever dialog the click opened. The connection-lost test depends on this: after pressing positive it expects the "Bluetooth" dialog to be back. The settle still happens after performClick and before the next assertion, so the state checks that follow, such as getState() being 0, the adapter being disabled, or isFinishing(), still see the handlers' effects. If no dialog is showing, dialog() returns null and click throws, which is the same failure mode as before. Any other test file that might have its own copy still needs a look. I'm only confident about these two.

No new test is needed. This is a test-infrastructure refactor, and the existing Bluetooth and Jobs tests already exercise both helpers through every dialog path they touch: title and message checks, positive-button presses, and the custom winner dialog with its findViewById lookups. What I need is for those tests to keep passing unchanged in what they assert. That pins down that the shared click still settles and that dialog() still returns the latest dialog.